Two things are wrong when the simulation runs. The time on the s-t plot runs too fast, so free-fall points no longer satisfy t = sqrt(2h/g). And at start and after Reset, the model's mode does not match what the mode box shows. Both mislead anyone reading the plots or controls.

`_evolution2` adds 0.005 to `time` on every step. The ODE evolution probably already advances `time` as its independent variable, so time is counted twice and every trail point is plotted at an inflated t. I'll drop that manual increment rather than rescale the plotted values, so `time` has a single owner. The existing test waits for `time >= 0.6` before checking that the magnet has fallen past the coil. With time no longer doubled, that wait becomes 0.3.

Separately, `mode` starts as an empty string while the combo box shows "user defined with fixed coil". Until the user picks something, the model runs no named preset. Reset likely restores the same empty value, which still needs a look. Initialising `mode` to that label fixes both. Tests should check that each magnetZTrail point before the coil lies on sqrt(2(z0−z)/9.81) within 1e-6. They should also check, at start and after Reset, that `mode` equals the box selection, `g3` is editable, and the floor stops and pauses the run. Switching to the constant-speed mode should make the magnet bounce instead.